The ACE coder tests check that plain ASCII passes through, that encoded lengths are right, and that malformed input is rejected. They never check that a single non-ASCII character survives encode then decode. For the BRACE coder, take a lone CJK character; for LACE, take a lone Latin-1 letter such as ü. A bug in single-character decoding would go unnoticed today.

The ACE coder tests currently go through assertRoundTrips with the prefix alone ("lq--" for LACECoder). Beyond that they only check that ASCII like "abc" or "abc-1" encodes to itself, that three Hangul characters sharing high byte 0xAC give 4 + 7 characters, and that inputs like "bq--a1" and "lq--aa" are malformed. Nothing decodes a real non-ASCII encoding back. A single-character input is the smallest case: one high byte and one low byte. Off-by-one errors in length counting or digit padding would probably show up there first.

I want each coder to get a direct check that decode(encode(x)) equals x. For the BRACE coder I use U+65E5, which has a high byte other than zero. For LACECoder I use U+00FC, which has a zero high byte. I assert equality inline instead of adding more assertRoundTrips calls, so that a failure names the exact character. I still need to check that the decoder accepts the prefix form that encode emits.